The download task for app upgrades hard-codes its own copies of the APK size limits, the error result strings and the log tag. These same values are already defined in the update manager. When the task returns an error it checks for it by literal text, so any edit to one copy can silently break error reporting or the size check. The task should rely on the one set of values the update manager defines. Upgrade behaviour and the messages users see must stay exactly as they are.

Right now DownloadTask rejects a download when conn.getContentLength() is at or below 102400 or above 52428800, and returns "err:upgrade_err_apk_size". IO failures return "err:upgrade_err_network", and anything else returns "err:upgrade_err_unknow". handleResult then matches those exact literals to choose between the network_disabled text, the upgrade_file_check HTML and unknown_err. handleCancel logs under the literal "UpdateUtil". UpdateManager already declares MIN_APK_SIZE (100 * 1024), MAX_APK_SIZE (50 * 1024 * 1024), the three ERROR_ strings and TAG, with the same values. They are private, though, so the task can't reach them, and that is why the copies exist.

I'll drop the private modifier on those six constants in UpdateManager. Package-private is enough, since the task already talks to updateUtil in the same package. Making them public would widen the API for no reason, and a separate constants class would mean moving definitions that already sit in a sensible place.

Every value stays identical, "unknow" spelling included. The "err:" prefix check in handleResult stays a literal and still matches all three codes. The comparisons keep <= for the minimum and > for the maximum, so a content length of -1 is still rejected as a size error. A test should check three things: a content length equal to MIN_APK_SIZE is rejected and one just above it passes; an IOException produces the network message; and a generic exception produces the unknown message.